The home screen presenter takes RequestHelper from a package path that no longer matches where the other presenters get it. It also ends pull-to-refresh through an unclear method, u(0). It should use the shared RequestHelper location and the refresh layout's readable finish-refresh call, so the home screen builds and its refresh spinner stops reliably.

HomePresenter imports RequestHelper from app.api.request. Other presenters take it from app.base.core.api instead: AccountPresenter2, IncomePresenter and TransferPresenter do, while PosFeePresenter uses app.api.request. I am settling all of them on app.api.RequestHelper. Keeping a forwarding class in each old package would leave three paths for one helper, so I am not doing that. Each of the four requests here (advertisements, app menus, and two others) passes an OnToggleListener that calls u(0) on the SmartRefreshLayout. What u does is unclear from its name. finishRefresh(0) is the library's named way to end the refresh, and 0 is probably the delay before it closes.

The lambda that uses the nullable layout keeps its safe call, so a null layout is still skipped. The same switch has to happen in the sibling presenters' onFinish, showMessage, onError and RefreshFinishListener/LoadFinishListener paths. Those files also pick up renamed service methods, which I still need to check against ApiClient. A test should pull to refresh on the home screen and confirm that the spinner closes once each request's toggle callback fires.